Horizontal offset reads for the sliding browser panel go through two different helpers, floatValueOf and readFloat, depending on the mode, while the vertical offset reads the state value directly. The reads should be uniform and plain, so behaviour does not vary by mode and the extra helpers are no longer needed.

Today OffsetProvider reads offsetX through floatValueOf when mode is 0 and through readFloat, imported from app.ui.widgets, in any other mode. offsetY is read as offsetY.value in both branches. ClampOffsetEffect also calls floatValueOf when it compares against half the container width, yet the next check in the same effect reads offsetX.value. For a MutableState these helpers probably just return the value, so the split adds nothing but indirection and a dependency on the widgets package. I will read offsetX.value everywhere and drop the readFloat import. I keep the mode branches for now, though they become identical and could be merged later. The comment above the when still mentions floatValueOf and readFloat, so I need to update it.

Other callers of floatValueOf and readFloat still need a look before either helper can be removed. A test should check that both modes produce the same IntOffset, with rounding through roundToInt unchanged. It should also check that the midpoint check in ClampOffsetEffect behaves the same.